On the fund ranking screen, the loading indicator behaves backwards. It disappears when a load begins and appears once the rankings have loaded, covering the list. It should show only while data is loading and go away once the rows are displayed.

In FundRankingActivity, showLoading() calls financeLoadingView.hide() and hideLoading() calls financeLoadingView.showLoading(). The two bodies are swapped. Whatever drives these methods, probably the presenter around a request, gets the opposite of what it asks for: the spinner is hidden during the fetch and stays up afterward. The fix is to swap the bodies back so showLoading() shows and hideLoading() hides. Changing the callers to invoke the opposite method would only hide the naming bug and leave a trap for the next caller. So I keep the method names and repair their bodies. I still need to check whether any caller was written to compensate for the inversion.

The existing Robolectric test already loads the ranking list and checks the first two rows' fund names and the "+4.02%" profit rate. I'll extend that test to assert that R.id.fundranking_loading_view is not shown after the data arrives. That assertion fails with today's inverted code, so it protects the loaded state against a regression.